The shared install-page and activity base classes now declare the layout hook as a plain `getLayout()` method. Kotlin screens such as the live camera page still override a `layout` property, so they no longer compile. They should build against the new contract and keep inflating the same layouts.

Today `Page125_Live` provides its layout by overriding a Kotlin `val layout` with a getter that returns `R.layout.fragment_install_aio_step7_page125`. Java code extending `InstallPage` now overrides a `protected int getLayout()` method, so the hook is probably declared as a method rather than a property. A Kotlin property override does not match a method, which is why I convert it to `override fun getLayout(): Int` returning the same resource. Keeping the property and adding a method beside it would clash with the getter's JVM signature, so a one-for-one replacement is the clean option.

The same conversion is needed wherever an activity or page overrides `layout`. That covers the advice, contact-us, AXA phone and Link 2 Plus pages, among others, including the ones that used an initializer instead of a getter. In this file I also read the user's locale as `user.localeObject` instead of calling `getLocaleObject()`, probably because the user model now exposes it in a way Kotlin reads as a property. I still need to confirm that. A test should check that each page still inflates its expected layout and that the camera player's locale still matches the user's locale.